Building the financing gateway in the app's dependency component currently crashes with an IllegalStateException ("No binding for String"), because the string argument it needs is never supplied. The gateway should get the real documents path so financing features work.

Right now the financing gateway getter in AppComponentImpl calls FinancingGatewayFactory.provide with missingString() as the last argument. That helper always throws IllegalStateException with "No binding for String", so the first request for the gateway fails. No module has an unqualified String binding, and that is why the helper exists at all. Judging by its position next to createFileStore(), the factory probably wants a file-system path for documents. documentsModule already exposes getDocumentsPath taking a Context, and createContext() is available in this component. I still need to confirm the parameter's meaning in the factory.

I would rather pass documentsModule.getDocumentsPath(createContext()) than add a general String provider. A global String binding would be ambiguous and easy to misuse. Once this is wired, missingString has no other callers, so I delete it. The other "no binding" stubs are left alone. A test should check that getting the financing gateway no longer throws. It should also check that the path given to the factory equals the one documentsModule returns, and that the cached instance is returned on later calls.